The interstitial ad loader in UsagesActivity is named loadinterstitialAd, with a lowercase "i" in "interstitial". This breaks the project's camelCase convention and makes the method harder to find or grep for. StartActivity has the same misspelling. Both should be named consistently and correctly.

UsagesActivity has a private loadinterstitialAd method. It creates a new InterstitialAd, sets the ad unit id from R.string.am_interstitial_ad_id, and loads an AdRequest that has a test device registered. The activity calls it once during setup, right after wiring the toolbar's back listener. The behaviour is fine. Only the name is off: the lowercase "i" breaks camelCase, and it stands out next to names like interstitialAd. StartActivity has the identical method and call, so I'll rename both so they stay aligned.

I'm doing a plain rename to loadInterstitialAd and not pulling the two copies into a shared helper. Consolidating would touch ad loading logic and the context each activity passes, which is more than this fix needs. Because the method is private, the only caller in each activity is its own setup call, so nothing outside the class has to change. A successful compile is the real check. Any test should only confirm that the interstitial is still requested at startup in both activities.